Several Robolectric test classes each open MainActivity with the same two steps: grant the storage read permission, then build and set up the activity. The duplication is noisy and easy to get subtly wrong, so opening the main screen should be one shared, consistent step across the tests.

In TransferStepsTest's openTransfer setup, the test signs in and grants READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). ProfileFragmentTest, MoreFragmentTest, MainActivityTest, TransactionsFragmentTest and AppTest's transactionsList repeat the same pair. Some of them reach the application through context() instead, so the copies have already drifted. I'll give AppTest one protected static helper, mainScreen(), that grants the permission on context()'s application and returns the set-up activity. Every caller then uses it.

Keeping the grant inside the helper matters. MainActivityTest asserts there is no last requested permission, so the grant has to come before setup. Tests that want to check the permission request keep building the activity themselves, which is why MainActivityTest keeps its Robolectric import. TransferStepsTest afterwards drops the android.Manifest, Robolectric and RuntimeEnvironment imports. It still uses shadowOf for dialogs, toasts and intents. Behaviour should be unchanged, so the existing tests passing is the check.